The real-time monitor test opens a RealTimeMonitorActivity and leaves it open when the test ends. Whatever that screen keeps running can then carry over into later tests in the same run. The test should close the monitor in its teardown, before the VoIP server and app are stopped.

Today the test gets the monitor from AppDriver.next(lifts) and keeps it only in a local variable. tearDown only stops voip and app. The activity is never closed, so its lifecycle never ends and anything it started probably keeps running or keeps a reference after the test. That can leak into the next test under Robolectric. The newer tests already call AppDriver.close on the activity they launch in their teardown, and the escalator test gets the same treatment, so I follow that pattern. I don't try to close it at the end of the test body, because that would be skipped whenever an assertion fails.

So I move the monitor into a field and assign it where the local used to be. In tearDown I close it first, before voip.stop() and app.stop(), so the screen shuts down while its server is still there. The field stays null if the test fails before it reaches the monitor, so the close is guarded by a null check. The test's assertions do not change. The check is that the suite still passes and no later test sees effects from a monitor left open.